The looks-release screen test simulates a picture pick by building its own temp file and reflectively calling the activity's upload method. That duplicates logic that another screen test already has for the same picker flow, so the two can drift. The wanted outcome is that this test simulates picking a picture exactly the way the other release screen's test does, so both stay consistent with one shared approach.

Right now the upload helper in ReleaseLooksActTest counts the rows in the server's "files" table. It writes a three-byte temp ".jpg" and uses reflection to grab BaseActivity.requestUploadFile(List, List). It invokes that with a singleton file list and the type "image", then waits until the table has exactly one more row and idles. ReleasePetMatchActTest probably already has a helper doing the same pick simulation. Keeping a private copy here means any change to how a pick is faked, such as the file contents, the type string or the reflective signature, has to be made twice.

I'll have upload call ReleasePetMatchActTest.pickPicture(act) and keep the row-count snapshot, the waitFor on before + 1 and the idle() call as they are. That way the test still checks that exactly one file reaches the server. I still need to confirm pickPicture is public and static, that it accepts a BaseActivity, and that it does not wait or idle itself, because a second wait would be redundant. The imports for File, Method, Files and Collections are no longer needed. List stays, since other code in the file may still use it, and I need to add the import for the pet-match test class.